Some comment lines in AnalysisActivity, and similar ones in RealTimeDataFragment, run past the project's preferred line length. They should be rewrapped so each line fits within the limit, with the wording kept as it is. Long lines are harder to read in editors and reviews, and they probably trip style checks.

In AnalysisActivity the comment above the AppConfig.isEnglish branch runs over the line limit. It explains that English tabs get 2 dp padding without adjust mode, and that other languages share the width in adjust mode with -7 dp padding on each side. The code is fine and the text is accurate, so only the wrapping changes. I move the words "width in" to the next line so both lines fit. The same kind of overflow appears in the Javadoc and inline comments of RealTimeDataFragment, and I rewrap those the same way.

I don't reword or shorten anything. The comments carry specific details, such as the padding values and the "01"/"02" retry behaviour, and rewording risks changing their meaning. The code statements are left alone even where they are long, because reformatting them would make this more than a comment-only cleanup. There is no behaviour to test. A build and any style check that limits line length should pass.